Each activity that extends the shared top-level activity has to provide its own presenter-bridging override. In this activity that override builds a fresh presenter on every call instead of returning the one already held. The activities also call an old pixel-conversion helper name. The wanted outcome is that each activity declares its presenter once and uses the current density helper, so there is one consistent presenter instance per screen.

Right now ManageAccessActivity overrides getPresenter() and returns createPresenter(). Because of that, every caller gets a new presenter rather than mPresenter, so state held on one instance never reaches another. The override exists only to adapt this screen to a BasePresenter-returning hook in the parent. The new generic BaseActivity assigns mPresenter = createPresenter() once in onCreate and detaches the presenter on destroy. That makes the bridging override redundant, and keeping it would leave the duplicate-instance behaviour in place. So I drop it along with the BasePresenter import, which then has no use here. The dialog sizing moves from DensityUtil.dp2px to dpToPx with the same 265dp argument.

The same cleanup goes across the sibling activities: MeMessageActivity, MeGoldActivity and TurntableActivity, each of which has its own bridging override. MeGoldActivity becomes TopNewActivity<GoldPresenter>. This class probably needs the same type argument, and that still needs a look. Its createPresenter() must now return what the base's abstract signature expects. A test should check that the presenter is created once per activity and is the same instance on repeated access.